Several Toast calls in the questionnaire screen pass a bare number for the display duration, and the same habit appears in other screens. The code should say plainly whether a message is long or short, so that readers and lint checks can follow it without recalling what the raw values stand for.

In LuckyQuestionnaireActivity, the handler shows "服务器忙，请稍后" for case 8 and "用户名密码错误" for case 6. Both calls pass the literal 1 as the duration to Toast.makeText, while the neighbouring cases already pass Toast.LENGTH_LONG. The literal works because the value of LENGTH_LONG is 1. Still, it is an unchecked magic number. It hides intent and sits oddly beside the calls that use the named constant.

I keep the behaviour the same and replace each 1 with Toast.LENGTH_LONG, so both messages still show for the long duration. The same cleanup applies across the project. Literals of 1 become LENGTH_LONG and literals of 0 become LENGTH_SHORT, as in the map and GPS screens. I match each value exactly rather than making everything long.

Nothing here needs a behavioural test. At most, a check could confirm that these two handler cases still show their messages with the long duration.